When a use case maps an `ApiResult` and the result is an `ApiResult.Error`, the server's error body is lost: `data` comes back null, so callers cannot show messages such as "Лимит исчерпан". The mapped error should keep its body, and a test should guard this.

Right now `ApiResult<T>.map` copies every field of an `ApiResult.Error` into a new `ApiResult.Error`: `message`, `exception`, `errors`, `code` and `isNetworkAvailable`. The one exception is `data`, which it sets to null, and the comment says so on purpose. In practice the error's `data` holds the server's error body, probably a `BaseErrorResponse`, not a `T`. Throwing it away means every use case built on `map` loses the error details. The selector is still not applied to errors. The fix is to pass `data` through unchanged, like the other fields, and update the comment to match. I could instead apply the selector to the error's data, but that would treat an error body as a success payload, so passing it through is the right choice.

It still needs a look whether `Error`'s `data` is typed loosely enough to cross from `T` to `R`. I also want to check whether any caller relies on `data` being null after mapping. The test in `FranchiseTest` should build an `Error` with a `BaseErrorResponse` and code 422, map it with an identity selector, and assert that the result equals the original, body included.